The main screen still relies on its own update-dialog listeners, wallet result callback and wallet launcher store, which duplicate the shared start-up dialog listeners and the wallet provider used elsewhere. The two sets have drifted apart, so MainActivity no longer lines up with the current update and wallet APIs. MainActivity should use the shared components. The force and optional update buttons, dismissing an optional update, and wallet redirect results should behave the same as they do everywhere else. The rest of the main page should keep working as before.

Right now MainActivity imports ForceUpdateClickListener, OptionalUpdateClickListener, OptionalUpdateDismissListener and WalletLaunchCallback from mainpage, plus WalletLauncherStore from wallet. On a fresh start, when savedInstanceState is null, it calls walletLauncher.createLauncher(), keeps the result in walletLauncherHandle and wraps it in a WalletUrlHandler. Later it registers walletLauncherHandle?.setOnResultCallback(WalletLaunchCallback(this)). The shared code has moved on. UpdateDialogClickListener in app.startup now takes an UpdateNavigator. UpdateNavigator is now a plain run() callback rather than openUpdate(storeLink), and MainActivityClickListener is what moves the dialog queue on. The wallet side exposes its launcher through WalletProvider's wallet property and reports redirects through setEventListener and RedirectResultHandler.

I want to point MainActivity at those shared types without touching every call site. Import aliases let me do that. ForceUpdateClickListener and OptionalUpdateClickListener both become UpdateDialogClickListener. OptionalUpdateDismissListener becomes MainActivityClickListener. WalletLaunchCallback becomes RedirectResultHandler, and WalletLauncherStore becomes WalletProvider. The other option is renaming every use inside the class, which spreads the change through a long file for no change in behaviour. The aliases keep the old names readable in the body, and the imports say exactly which class is behind each name. Two call sites do have to change, because the member names differ: createLauncher() becomes the wallet property, and setOnResultCallback becomes setEventListener.

Some edge cases need care. After recreation walletLauncherHandle stays null, so the safe call on setEventListener has to stay and must not fail. With in-app update enabled, UpdateDialogClickListener returns early so the store page does not also open, and that needs to hold for both update buttons now that they share one class. I still need to check that the wallet property gives the same launcher instance each time, or at least a usable one, since the handle and the WalletUrlHandler both keep it.

Other parts have to follow. UpdateNavigator's change to run() affects every lambda passed to the update dialogs. MainLiveDataObserver already builds MainActivityClickListener for its "next" action. The old mainpage classes can probably go once nothing else uses them. A test should pin down these behaviours. A fresh start registers RedirectResultHandler on the launcher, and a recreated activity registers nothing. Dismissing the optional update shows the next queued dialog. Accepting the force update with in-app update enabled goes through the app update manager and does not open the store page.